The book-order brand adapter is hard to read. In the private-label and value-added dialogs a dialog builder is named as if it were the dialog itself, a single product row is called "items", and the two numbers in the envelope-charge subtraction have no meaningful names. The value-added Save button uses a handler class and a static method whose names say nothing about their purpose. The response callbacks use a bare "o" parameter. I want clear, descriptive names throughout, matching the older adapter, with no change to how the dialogs, prices or requests behave, so the code can be maintained safely.

In `dialogPrivateLabel` and `dialogValueAdded`, the local `AlertDialog.Builder` is called `mDialog`. The adapter also has a `dialog` field that receives `mDialog.create()`. Seeing `mDialog` next to `dialog` suggests two dialogs when one of them is only a builder. In the private-label Save handler, `listProducts.get(mPos)` goes into `items` even though it is one `CustomBrandResponse_v2.DataItem`. In the envelope branch, `amount1` is the current `maxRate` of the row at `activity.mSelectedBrandPosition`, parsed as a float. `amount2` is the row's quantity times `envelope`. Their difference becomes the new max rate. The names give no hint of which operand is which.

The value-added Save button is wired to a listener class with an unclear name. That class forwards the adapter, `checkBox_value_added`, `mPos`, `cb_blowmark` and `cb_premium_box` to the static `_lambda$dialogValueAdded$12`. Neither name says what the code does, and the Javadoc above the static method points at the opaque class. `onCompletion(Object o, String serviceName)` and `onFailure(Object o)` use `o`, although the value is the API response.

I am going to rename these: `builder` for the builders, `item` for the single row, `currentMaxRate` and `envelopeCharge` for the operands, and `response` for the callback parameters. The listener becomes a small named class, `ValueAddedSaveClickListener`, that implements `View.OnClickListener` and calls a static `onValueAddedSaveClicked` with the same arguments. I will update the Javadoc to refer to it.

The private-label Save already uses an inline lambda, so the obvious alternative is to inline the value-added handler the same way. I am not doing that here. Inlining would move a long body into `dialogValueAdded`, and it risks subtle changes in what is captured. A named class with final fields keeps the current semantics easy to see: all five values are fixed when the listener is built, so the position is the one current at that time. The new class lives in `com.valleza.ui.adapter`. The static method keeps package-private access, so the adapter probably needs to sit in that same package. I will confirm that, and I will search the project for any other reference to the old class or method name.

For consistency, the older `BookOrderBrandAdapter` gets the same `items` → `item` rename in its Save handler. Its `onCompletion` parameter `TAG`, which is used in the switch, becomes `serviceName`. Renaming parameters of overridden interface methods does not affect the `APIResponse`-style contract, because Java matches overrides by type, not by parameter name.

Behaviour has to stay identical. `maxRate` is still parsed with `Float.parseFloat`, so a decimal string such as "525.0" still works. The quantity is still parsed with `Integer.parseInt`. The new max rate is still written back with `net_total_amount + ""`. The logo flag is still stored as "1" or "0". The log tag in `onFailure` is still "GetCustomPriceResponse". The builder remains non-cancelable in the private-label dialog, and both dialogs are still assigned to the `dialog` field before `show()`.

A test should pin down the following:
- Pressing value-added Save calls the static handler with the position captured when the dialog was built.
- Private-label Save sets the logo flag and text on the row at `mPos`.
- The envelope deduction equals the current max rate minus quantity times envelope.
- `onFailure` only dismisses the progress dialog and logs.